The network helpers have been brought into one utilities class, and callers across the app are moving to it. Each screen used to reach for its own helper: one for the DM config key, one for the account, one for the DM host, one for opening settings. The add-device completion screen still calls the old helper names, the old server-address accessor and the old meal-list parser entry point. It should build and behave like the other camera screens. That covers loading DM config, binding a camera, fetching meal packages, resetting the password and asking for a verification code.

This activity talks to the backend in several places. getBandDevUrl builds the boundCamera request. getPackageInfoList builds the GetIpcMealList request. The reset path builds a ResetCampsw URL. The verification-code click builds a Getvcode URL. Each of these prefixes its path with ServerConfig.getBaseUrl(). The meal list response goes through MealListParser.parse, and the first ConfigEntry's name becomes expensesMeal. reloadDMRunnable gets its key from NetworkUtils.getConfigKey before calling DMManager.loadConfig. When the network is down, the vcode button calls NetworkUtils.openNetworkSettings.

The rebuilt NetworkUtils offers none of getConfigKey, openNetworkSettings, getAccount, getNetworkKey or getDmHost. The other loaders, CameraLoadThread, the separate reloadDMRunnable and UpdateCameraActivity, now all pass NetworkUtils.getLocalIpAddress(context) to loadConfig. I follow them so every DM load in the app builds its key the same way. I don't add a private wrapper here that keeps the old name, because that would bring back the scattering this cleanup removes. For the offline case I switch to showNetworkSettings. It no longer jumps straight into settings. It shows an AlertDialog offering the network settings, so it needs an Activity context. I should confirm that `context` in this activity is the activity itself and not the application context. The server prefix moves to ServerConfig.getUrl() and the parser call to MealListParser.parseXml, to match the other callers. I'll check that both exist with these names and that getUrl returns the same base the old accessor did, with no trailing slash, since every path here starts with one.

There are edge cases to note. getLocalIpAddress returns "0.0.0.0" when the phone is not on Wi-Fi. So a DM reload over mobile data now passes that string to loadConfig, and I don't know what getConfigKey returned in that situation. I should check how loadConfig treats that key rather than assume the two match. The parse path still calls list.clear() before reassigning list. It still guards on list.size() > 0, which means parseXml must return an empty list, not null, when the response has no entries. The query strings themselves stay as they are, including the Uri.encode calls that are there today and the unencoded userPhoneNum in the boundCamera and Getvcode URLs.

Other call sites in the project probably still use the old names or getBaseUrl, and the build will find them. The dialog classes are being renamed at the same time, such as the VCodeDialog to InputDialog move in CameraInfoActivity. If this activity uses any of them, its imports need the same treatment.

A test should confirm that each of the four URLs starts with the ServerConfig.getUrl() value and keeps its path and parameters exactly. A sample meal-list XML should set expensesMeal to the first entry's name and make complete clickable, and an empty response should leave both unchanged. The DM reload should pass the local IP string to loadConfig. Clicking the vcode button offline should show the settings dialog and send no request.